The JSON helper is used under the name JsonParser2, and the keyboard-height helper under the name DateTimeUtils. These names are misleading or unclear. Code and tests should refer to these helpers by names that match what they do, so readers and callers are not confused.

Call sites across the project import common.utils.JsonParser2 and call getInstance() with fromJson or toJson on CalculationData. They include CalculationDataTest, NoteInputTest, NoteViewerFragment and both ingredient view holders. The helper that tracks keyboard height is keyboard.DateTimeUtils, held in a field named dateTimeUtils. It has setKeyboardHeightObserver and close, and NoteInputTest reaches into its private observer field by reflection. Neither name matches the behavior, so I am renaming to JsonParser and KeyboardHeightProvider, with the field becoming keyboardHeightProvider.

This is a pure rename. Each call keeps its getInstance() null handling: the test uses !!, and the fragment and view holders use ?. Behavior stays the same. The classes and the field are declared in other files, probably the utility sources and the base fragment, so those need the same rename. Any remaining references and the reflective "observer" lookup still need checking. In this file only the import and the single call change. The round-trip test should still show that the excluded properties stay out of the JSON and that reading it back gives an equal object.